The view lookups across the app are cluttered with explicit casts on every findViewById call, for example in the seal-manager list adapter's view holder, the title bar, and several activities and other adapters. The casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to scan and maintain. The wanted outcome is that these lookups read cleanly, with no redundant casts. The same views must still end up bound to the same fields, and list rows and screens must behave exactly as they do today.

The view holder constructor in AuditorSealManagerAdapter currently binds thirteen fields: avatar, name, applyDate, status, valid, applyType, sealName, llTime, startTime, endTime, llTimes, applyTimes and remainTimes. Each one is a call to view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. The casts are probably left over from when findViewById returned a plain View. With a generic signature, the return type is inferred from the target field, so every cast here is redundant and only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. Other approaches are possible, such as generated bindings or an annotation-based injector, but they would mean a build change and a broader rewrite that this cleanup does not need. The same mechanical change applies to TitleBar, AuditorReviewAdapter, AuditorDeviceAdapter, ApplySealActivity, AuditorFirstInstanceActivity and probably other files. This covers local variables too, such as the Spinner and the RadioGroup, because their declared type drives the inference the same way a field's does.

The main risk is at runtime. An explicit cast and an inferred one both throw a ClassCastException if an id points to a view of a different type, so behaviour on a mismatch stays the same. Still, the project's compile SDK and support library level need a check that the generic findViewById is actually available. Custom types such as UrlImageScrollView infer just as well. No logic changes, so a build plus a smoke test of the affected screens and list rows is enough: each field should bind to the same view, and nothing should be null or the wrong type.